When the app crashes, the uncaught exception handler is supposed to schedule a restart through an alarm. Today the crash itself leaves nothing in the log, so failures can't be diagnosed. The restart PendingIntent is also built with unsuitable flags, which can break the restart on newer Android versions. The handler should record the crash and reliably restart the app.

Right now `uncaughtException` in `DefaultExceptionHandler` builds an Intent to `LoginActivity` with the CLEAR_TOP and NEW_TASK activity flags. It then passes `intent.getFlags()` as the flags argument to `PendingIntent.getActivity`. That argument expects PendingIntent flags, not Intent flags, so the activity flag bits end up interpreted as unrelated PendingIntent bits. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and here only the CLEAR_TOP bit, which has the same value as FLAG_IMMUTABLE, keeps that throw from swallowing the restart. I'll pass FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The restart only needs to fire once, and nothing has to mutate the intent. The activity flags stay on the Intent, where they belong.

Separately, the exception is never logged, so the handler hides the real cause. I'll add a Log.e call first thing, with the thread name and the throwable, so the stack trace shows up in logcat before anything else can fail.

A test should confirm that a crash logs the stack trace and that the alarm relaunches the login screen on a recent API level without throwing.